When the rewarded-ad entry in LZYInitAdsUtils is tapped twice in quick succession, the repeat tap returns early and leaves diaLog open. It stays up until something else closes it. A rapid second tap should close the dialog, while the first tap's flow still plays the ad.

In both ad-entry paths, the one that registers the listener before the ready check and the one that calls GMRVAdTwoUtils.init, the code returns right away when AntiRepeatClickUtils.isFastClickJL() is false. The early-exit fallbacks above each path dismiss diaLog and invoke play. The fast-click path does neither, and the existing comment leaves the dialog "to whatever caller triggered the first tap." If the dialog shown for the repeat tap is not the one the first flow closes, it probably stays on screen for good.

I will dismiss diaLog on that early return in both places. I will still not call play, because the first tap's flow already runs it, and a second call would probably double the reward or navigation. Dismissing a dialog that is already closed should be harmless, but I still need to check how diaLog is created and whether the first flow dismisses the same instance. I will reword the comment so it describes the new behaviour. A test should fire two taps inside the anti-repeat window and check that the dialog closes and that play runs exactly once.